Date validation accepts any text shaped like a dd/MM/yyyy date, including dates that cannot exist, such as 31/02/1990. Only real calendar dates should count as valid, so that impossible dates entered in forms are refused before they reach later processing.

Today isValidDate in InputTextValidator only runs the string through the shared textPattern matcher. Whatever that pattern allows passes, so a day and month combination that no calendar has gets through. A regular expression cannot sensibly encode month lengths and leap years. So I keep the pattern check as a first gate and then parse the accepted string with a SimpleDateFormat for "dd/MM/yyyy" with leniency turned off. A lenient parser would roll 31/02 over into March and report success. I fix the locale to Locale.US so the parse does not depend on the device's settings, and I treat a ParseException as invalid. I create a new formatter on each call rather than sharing a static one, because SimpleDateFormat is not thread-safe.

Tests should pin down several cases. 31/02/1990 must be refused. A valid date such as 29/02 in a leap year must pass, and the same date in a non-leap year must fail. Strings that textPattern already rejects must stay rejected. I still need to check which callers rely on isValidDate to confirm that none of them expect the looser behaviour.